In PlayScheduler's turn-scheduling method, the local variables have one-letter names (m, h, d). This makes the code that builds the "PT" turn message and the 1062 end message hard to read and review. Give these locals descriptive names so the method reads clearly. Behaviour must not change: the same messages, the same fields and values, and the same handling when no handler is present.

Right now the method pre-increments index. Once index reaches 52 or more, it builds a Message with what 1062 and sends it through PlayingActivity.timerHandler if that handler is non-null, then returns. Otherwise it builds a JSONObject with hs 0, time 40000, sf 0 and seat taken from playerList[index]. It wraps that under "data" with en "PT" and sends it as a 1013 message, again only if the handler is non-null. The names m, h and d carry no meaning, and m and h are each declared twice with different roles. This is a readability issue, not a bug.

I'm renaming d to payload, m to msg and h to handler. That matches the descriptive renaming in TaskDispatcher. I'm not pulling the duplicated send-if-non-null logic into a helper. That would change the method's structure, and a pure rename keeps the review trivial. The comment about a dropped message needs its wording brought in line with the new name. The ordering stays exactly as it is: the index advances even when the message is dropped, and the bound check happens before playerList is read. A test should check that the 53rd call sends 1062 and that earlier calls send 1013 with the expected seat and fields, the same as before.